The static byte field `bombPhase` in Game does not hold anything like a phase. It records how a match was decided, and the end-screen choice and demo ending read it. Readers and tests are misled by the name. It should be renamed to describe the match outcome, with no change in behaviour.

In Game, `bombPhase` is reset to 0 when a game starts or resets. After a shot it is set from the shot flags: 2 for bit 0x8, 3 for 0x10, and 1 for 0x20. The checks run in that order, so 0x20 wins over 0x10, which wins over 0x8. The end screen, 7 or 61, is chosen from whether it equals 2 and whether `controllers[player]` is -1. Any non-zero value means the match is decided and leads to the win or lose screen. So the field holds a match result, and `matchResult` is the honest name. I am keeping the byte type and the 0–3 encoding. Turning it into an enum or named constants would touch far more and risk changing behaviour.

The tests reach the field by reflection using its name as a string. The compiler will not catch them, so every `set`/`getInt` call on "bombPhase" has to be renamed too. In RulesTest that means the setup that zeroes it and the assertion after a black-ball pot that expects 3 with endScreen 61. EndTest's equivalent assertion changes the same way. Those existing assertions, unchanged apart from the name, pin down that the behaviour is identical.